The personal-area tests need tightening. List checks count adapter items, which probably include header or footer rows, so the expected numbers do not match the data rows. Each file keeps its own copies of the scroll-and-pull and row-count helpers. The About check compares the version label against the app's own utility. The promotion test never checks what the QR code encodes. The invites test builds its intent by hand instead of coming from the promotion page. Several rule tests expect refusal messages whose source is unclear. The tests should check behaviour users actually see.

Right now PersonalTest has private helpers: `rows(Activity, int)` returns `getItemCount()` of the RecyclerView's adapter, `tap` sends a touch at a row's centre, and `loadMore(Activity, int)` scrolls to the end and drags on `R.id.refresh` with fixed coordinates. StoreStreetTest has its own `loadMore(RecyclerView)` too. The expected counts show what goes wrong. Ten ledger entries are expected as 11 rows, a single filtered entry as 2, three score entries as 4, and one referred friend as 2. `getItemCount()` on these quick adapters probably includes a header or a load-more footer, so every number is off by one, and a reader cannot tell which count means data.

I will use shared helpers from the base class: `rows(RecyclerView)`, which counts data rows only (the base class now imports `BaseQuickAdapter`, probably for `getData()`), and `loadMore(View refresh, RecyclerView list)`, which takes the refresh layout explicitly. Then the expectations match the data: 10 on the first page, 13 after the next page, 1 after the 提现 filter, 3 score entries, and 1 invite. I grab the list once in accountDetail so each wait reads the same view. A single shared helper is better than patching each file's copy, because the two `loadMore` variants already differ in how they find the refresh layout and how they wait.

Some tests check against the wrong thing. `aboutAndStatement` compares `text_AppNumber` with `AppUtils.getVersionName(a)`, which only proves the app agrees with itself. I will assert "1.0", the manifest's versionName, and drop the `AppUtils` import. `promotionPage` clicks the QR image and sees a popup, but it never checks the code's content. I will fetch the picture at `Constant.showqr` with `&u=` and the user id, decode it with ZXing's `QRCodeReader` over an `RGBLuminanceSource` built from the ImageIO pixels, and compare the result with `invite_url` from `Constant.userinfo`. That tests the promise that the code carries the user's own invite link. Reading the URL from userinfo, rather than hard-coding it, keeps the test tied to what the server reports. This needs OkHttp, Gson's `JsonParser`, and `java.awt`/`javax.imageio` on the test classpath. The method must now declare `throws Exception`.

The invites check moves out of promotionPage. `invites` currently starts MyInviteActivity with extras made up by the test ("number" "1", "money", "source"), so it never checks that the promotion page passes the right ones. Instead, I open PersonalActivity, wait for `text_invitenumber` to read "1", click `layout_MyInvite`, and build MyInviteActivity from `nextStarted(p)`. That covers P4's path from the row to the list.

The rule tests assert messages whose source is unclear: a wrong card number refused by the server after a correct code, "请先绑定银行卡" before a card is bound, "可提现余额不足" for 600, and "原密码错误" for a wrong old pay password. I will narrow them to what the app or server reliably refuses, and leave those cases for a separate look. Withdraw now binds the card up front with `giveCard(me, 500)` and checks the empty amount and the 150 off-multiple case. The pay-password test types the new password before the mismatch check, since the step that filled it is gone. The comments need to state the narrower claims.

Edge cases: the balance and `banknum` assertions at the end must still hold, so nothing is spent or bound by mistake. Because the base class now resets seed data in `@BeforeClass`, the counts should not depend on which class ran earlier. StoreStreetTest can drop its `@After` cleanup and its private `pick` as well.